The mass relevance tweet loader is built on Twitter model types and fields whose names are single letters (n, o, p, q, and builder fields a, b, m, G and so on). No one can tell what each assignment means, and a user is built by passing 42 builder fields by position. Listeners get a list of n. I want the loader written against readable Twitter model types, with listeners receiving a list of Tweet. Parsing must behave as it does today: same JSON keys, the all-or-nothing result, and null when anything fails.

Today fetch downloads a JSON array and hands it to parseTweets. For each element it builds a p from four empty lists and the parsed media entities in third position. It fills an o through fields a, b, d, e, f, g, h and i with created_at, the entities, id, id_str, source, text, truncated and the parsed user, then calls o.a() to get an n. parseUser fills a q through fields n, m, s, G, r, L, E and z. It then calls the User constructor with every builder field passed by position, from a to z and then A to P. That call only works while the builder's field order exactly matches the constructor's parameter order. The reason for the single-letter names is unclear, but they hide what each value is and make every edit risky.

My plan is to build against named types: Tweet, TweetBuilder, TweetEntities and UserBuilder, using setters and a build call. The builder then decides how a User is put together, and the 42-argument positional call goes away. I could keep the field-assignment style with new names, but setters say what each value is and do not tie me to the builder's layout. Building the user through the builder also matches the comment I keep: unset fields keep the builder's defaults. Those defaults still need a check to make sure they are what the old positional construction produced for fields that were never set.

I will map each JSON key to its setter by meaning, matching the old assignments one for one. created_at, id_str, id, text, user, truncated, source and entities go on the tweet. id_str, id, name, screen_name, location, url and profile_use_background_image go on the user. One mapping needs care. The JSON key profile_image_url goes to setProfileImageUrlHttps, because the field that was set before is, as far as I can tell, the https image URL. I should confirm that against the model and against what the views read, because a wrong setter here would quietly drop the avatar. In TweetEntities the media list must stay in third position, with the other four still empty.

The behavior around all this stays the same. parseTweets stays all or nothing: any missing required key throws, the catch returns null, and no partial list is returned. parseUser still catches JSONException and returns null if any user key is missing. build() is only reached after every getter succeeds. fetch still returns null for an empty url, a non-200 status or an exception.

Other code has to follow. TweetsListener.onTweetsLoaded now takes List<Tweet>, so every implementer and every caller of fetch needs the new element type. Any code that reads fields of n, such as adapters and tweet views, probably has to move to Tweet's accessors as well. I need to look for those uses across the project. The build also has to resolve these named classes from the Twitter SDK dependency, so the dependency version may need checking. I also need to update the class comment so it describes a Tweet per element.

A test should feed a small JSON array with one complete element and assert the following. The Tweet carries the expected id, idStr, text, createdAt, source and truncated values. Its entities hold the parsed media. Its user has the expected id, name, screen name, location, url, background flag and profile image URL. A second element without text should make the whole result null, and a user object without name should leave the user null.